The profile editing screen's code is hard to read because of redundant casts everywhere. The activity wraps arguments in (Context), (CharSequence), (String), (Object) and (ViewModelProvider.Factory). Toast calls pass a bare (int)0 where the named Toast duration belongs. The same noise appears in the profile fragment, both profile view models and the past-contests screen. I want these call sites written the way a person would write them, with no change in behaviour, so that real changes stand out in review and the code is easier to maintain.

Right now the profile activity works, but almost every call is padded with casts the compiler does not need. Both Toast.makeText calls cast the activity to Context and the string to CharSequence. Their duration is a literal (int)0. The uninitialized-property guards in getProfileBinding and getViewModel pass (String)"binding" and (String)"profileVM". createViewModel casts the factory to ViewModelProvider.Factory and wraps Intrinsics calls in (Object) and (String). The error dialog builder, the onActivityResult null check and onCreate have the same pattern.

None of these casts changes overload resolution. The activity is already a Context, and getString returns a String, which is a CharSequence. The literal 0 is Toast.LENGTH_SHORT, so writing the constant keeps the same value and says what it means. The Intrinsics helpers take Object and String parameters, so the explicit widening only adds noise. The field factory is declared as ViewModelFactory. I'm assuming it implements ViewModelProvider.Factory, since the existing cast would otherwise fail at runtime. Dropping that cast should compile, but I'll let the compiler confirm it.

I'm keeping the casts that do something. The cast to ProfileEditViewModel in createViewModel stays as it is. get(ProfileEditViewModel.class) would already return the right type, but the local is typed as ViewModel, so setViewModel still needs the downcast. I won't restructure that here. The same goes for the ProfileViewModel cast in the fragment and the (ANError) cast in ProfileViewModel.onHistoryError. This is a readability pass, not a redesign. I'm also leaving the Intrinsics checks themselves in place. They carry the null-check semantics and the message strings that show up when something is null. Removing them or changing their text would change behaviour, and that is not the goal.

One overload needs care: AlertDialog.Builder.setMessage. It has overloads for CharSequence and for an int resource id. Passing a String variable still resolves to the CharSequence overload, so removing the cast is fine. The toasts already use getString rather than the resource-id overload of makeText, and I'll keep it that way so the displayed text does not change. The AlertDialog.Builder constructor has more than one overload, including a Context-plus-theme variant. Passing this alone picks the single-Context one, same as before. onActivityResult still compares against -1 and 1000, and I'm not touching those comparisons in this pass.

The same cleanup belongs in the sibling files so the profile area is consistent. In ProfileFragment, the RecyclerView.Adapter cast in setupAdapter goes, and so does the PersonalEntriesBaseBinding cast on getBinding(). Both view models get their checkNotNullParameter and checkNotNull calls simplified. PastContestsActivity loses its (Context) cast in the Toast call. Some lines in ProfileEditViewModel are already half cleaned, with (String) but no (Object), so I'll finish those too.

There's no new behaviour to test, so the useful check is regression. The project should compile cleanly with no new overload ambiguity. Saving with an empty name should still show the name_cannot_empty toast, and a successful update should still show profile_updateSuccessfulMessage and finish the activity. A network error should still show the dialog with the same title and message. Picking an image should still set the profile image path. A Robolectric or instrumented check on the toast text and the dialog message would cover the overload concern.